The suspend-function continuation classes, such as the iterator continuation behind forEachSuspend, extend a project-local base class and take a project-local handle type. They should be real Kotlin coroutine continuations, so they work with the standard coroutine runtime and tooling.

Right now IteratorContinuation extends ContinuationBase, and its constructor takes a ContinuationHandle that it passes to super. Its invokeSuspend hands itself back to AppHelpers.forEachSuspend, and that helper keeps the loop position in the iterator and index fields. Sibling classes are inconsistent: most take a ContinuationBase, and SuspendState extends ContinuationFrame and takes a ContinuationHandle. None of these home-grown types are the kotlin.coroutines ones, so the runtime cannot treat these objects as continuations. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I'm not adapting the local base classes, because ContinuationImpl already supplies the completion chain and the resumeWith plumbing.

The field layout and the invokeSuspend body stay as they are. The same swap is needed in every sibling continuation class. Callers that build these objects, forEachSuspend for example, probably still declare the old handle types and need a look. A test should drive forEachSuspend across a suspension and check that it resumes at the stored index with the right result.